When a screen sends the user to log in, that screen is lost once login ends. The login screen just closes, and the user has to find their way back. After login, whether it succeeds or fails, the app should reopen the screen that asked for it.

Right now the static starter puts the caller's Intent into the "after_login_intent" extra, but nothing ever reads it back. Both the success and failure callbacks dismiss the progress dialog, show the welcome toast and call finish(). So the stored intent is simply dropped. The fix is to read that parcelable extra from getIntent() and start it before finish(). I'm putting this in one private helper so the success and failure paths stay the same. The failure path already behaves like success here, with the same toast, so I keep that and also resume the original screen there.

The extra is optional. LoginActivity may be opened some other way without it, so the helper has to check for null and only then start the activity. Tests should check three things. The wrapped intent is launched after a successful login. It is also launched after a failed one. When the extra is missing, nothing extra is started and the activity still finishes.